The popular videos screen builds its video.get requests with a parameter-name constant from the VK SDK where a plain parameter name is wanted. I want both requests on this screen to name the list of videos explicitly as "videos", so the videos and their thumbnails still load.

In both places where this fragment turns collected ids into a second request, it strips the brackets from the list to get the ids string. It then passes that string to VKApi.video().get under VKApiConst.VIDEOS, along with access_token and photo fields. Apart from VKApiConst.FIELDS, the constant is the only piece that does not spell out the VK method's own parameter name. Probably it is not guaranteed to be, or stay, "videos". Other call sites in the project are being moved to literal names too, such as "hd" in search. Writing the literal "videos" makes the request say exactly what the API expects.

I am changing only the key. The ids string, the token and the fields values, including the spacing difference between the two calls, stay as they are. A test should check that the built request carries a "videos" parameter equal to the comma-joined owner_video ids. It should also check that no other key holds them.